Every card in the app (loan products on the dashboard, the EMI calculator, item cards, the active loan card and admin metrics) spells out its own white background. That repetition is easy to miss: a new card added without it picks up Material's default tinted surface and looks out of place against the light grey page. The white card look should come from the app's theme, so all existing cards stay white and any future card gets the same background by default. Nothing should change visually on the current screens.

Right now EverestFinTechApp wraps everything in a MaterialTheme whose lightColorScheme only overrides primary with Blue, and the page Surface is painted Color(0xFFF5F7FB). Each Card then passes CardDefaults.cardColors(containerColor = Color.White) by hand: the product cards in Dashboard, the card in EmiCalculator, ItemCard, ActiveLoanCard and AdminMetric. The white is correct, but it lives in five places instead of one, and any card that forgets it falls back to the scheme's default container colour, which is a tinted grey rather than white.

A Material 3 filled Card takes its default container colour from surfaceContainerHighest in the colour scheme. So the cleanest fix is to set surfaceContainerHighest = Color.White in the same lightColorScheme call that already sets primary, and then drop the per-card colors argument everywhere. I prefer this to pulling the repeated CardDefaults.cardColors call into a shared value or a wrapper composable: a wrapper would still need every call site to use it, while the theme default also covers plain Card calls written later. The two cards that pass a content lambda with an unclear name, in EmiCalculator and ActiveLoanCard, only lose the colors argument; their modifier and content stay the same.

The edge case I need to keep in mind is that surfaceContainerHighest is not used only by Card. Other Material 3 components probably read it too, for example filled text fields and some track or container colours, so anything of that kind in the app would also turn white. I still need to check the other screens, such as the EMI calculator inputs and any forms, to make sure nothing that relied on the grey tint now blends into a white card or vanishes against its background. Text colours on cards are set explicitly (Muted, the metric colour), so those should not shift. No other file needs editing, as long as every card is inside EverestFinTechApp's MaterialTheme; a preview that renders a card without that theme would now show the default tint instead of white.

A test should pin down that cards rendered inside the app theme still have a white container: a screenshot or semantics-based colour check on the dashboard product cards, an ItemCard, AdminMetric and ActiveLoanCard, compared against the current look. It should also cover one screen with input fields, so that a change in their container colour gets noticed instead of slipping through.